Our custom views read their XML attributes by hard-coded numeric positions into a hand-maintained attribute table. In IconDateTextView a comment even warns that the numbers must follow the table's order. If anyone reorders or extends an attribute list, views quietly read the wrong values (an icon color as a spacing, and so on) and nothing fails at build time. The same pattern appears in the base text, edit text and image views, the indicator counter and the toolbar. Each attribute should be read through the styleable resources the build generates and be referred to by name, with the current behaviour unchanged.

Right now IconDateTextView obtains its TypedArray with StyleableAttrs.ICON_DATE_TEXT_VIEW and then picks values out by position. Index 4 is the icon resource, 0 the icon color, 2 the spacing, 1 the icon position, 7 the text appearance, 5 the ellipsize mode and 6 the max lines. Nothing connects these numbers to attribute names except a comment saying they must follow the table's order. The same file also imports bindView under the alias inflateOnce. That name is misleading, because the delegate looks up an existing child by id and does not inflate anything.

The underlying problem is duplication. The build tool already generates the styleable array for each declare-styleable, plus one index constant per attribute, and the array is sorted in a way a person cannot easily reproduce by hand. A parallel table kept by hand can drift from the attrs file, and a drift gives silently wrong values, not a crash. I could keep StyleableAttrs and add named offsets next to it, but that would still leave two sources of truth. Switching to R.styleable.IconDateTextView and names like R.styleable.IconDateTextView_iconDateIcon lets the compiler own both the order and the lookup. It also means the explanatory comment about ordering can go, and the StyleableAttrs import can go with it.

The switch has to be all-or-nothing per view. The generated array probably orders entries differently from the hand table, so reading the new array with an old numeric index would fetch the wrong attribute. Every read in a view therefore changes together, and the defaults must stay exactly as they are. Those are 0 for the icon and its color (black via MULTIPLY when no color is set), -1 for spacing (falling back to spacing_big_half), 0 for position, and -1 for ellipsize and max lines. The mapping of 1 to START, 2 to MIDDLE and anything else to END stays untouched.

The same treatment applies elsewhere. BaseTextView reads its style by index in both parseStyleFromAttrs and setTextAppearance, and its optional text by index in parseStyleFromAttrs. BaseEditText reads the hint. BaseImageView reads the color and the tint flag. IndicatorCounterView reads nine values, including android:fontFamily. FSToolbar already uses R.styleable.FSToolbar but still indexes it with bare 0 and 1. Its comment describing those indices becomes obsolete, but the one about recycling in finally stays. Each declare-styleable in the attrs resources has to declare exactly the names I reference, and that still needs a check. Once nothing imports StyleableAttrs, the table itself can probably be deleted, but I need to search the whole project first.

I will rename the inflateOnce alias back to plain bindView in the four delegate declarations. This is purely cosmetic and changes no behaviour.

A test should inflate each view from XML with every attribute set and assert the result. For IconDateTextView that means the icon, the color filter, the spacing, the position, the ellipsize mode for each of 1, 2 and another value, and the max lines. A second inflation with no attributes should pin the defaults: the hidden icon and the fallback spacing. For BaseTextView, style 0 should give PRIMARY and an absent style NONE. For FSToolbar, a missing navigation attribute should leave the slot gone.